The upload service sometimes stops itself right after a new upload has been queued. When a start request arrives just as a processing pass is finishing, the service can be torn down while a fresh worker is starting, or the new item is left waiting. A start that comes after the pass ends should always get its own pass, with the service still running.

Right now `onStartCommand` goes to the foreground on every start and starts the "burbuja-subida" thread only when `corriendo` is false. In `procesar`'s finally, the thread sets `corriendo = false` and then calls plain `stopSelf()`. Nothing orders those two steps against `onStartCommand`. A start can land between them, see the flag down and launch a new thread. The old thread's `stopSelf()` then stops the whole service anyway, because the no-argument form ignores newer starts. The new thread keeps running inside a stopped service with no foreground notification, which Android may kill.

I'll record the `startId` of each start in a field and make the finishing pass call `stopSelf(ultimoInicio)`. That form only stops the service if no later start has arrived. Setting the field and checking the flag both happen under `synchronized (this)`, and so does dropping the flag and calling stopSelf. That way a start falls cleanly before or after the finishing step, never in between. A test should fire a start right after a pass ends and check that a new thread runs and the service stays started.